The audio encoder is tied to the old record controller. It casts its callback to that controller even to report the output format, and it reads the controller's fields directly. The recorder now uses a combined video-and-audio record controller, so the audio encoder has to work with it. The format change should go through the callback interface itself, not through a cast.

Right now AudioCallback has no methods, and AudioEncoder casts any non-null callback to RecordController. It does this when it reports INFO_OUTPUT_FORMAT_CHANGED through onAudioFormatChange. It also does it in the drain loop, where it reads processor, isValidAudioInfo, notifyFirstAudio and handler to post message 15 the first time the controller accepts a buffer. The recorder now runs on VideoAudioRecordController, where those members are named processor, isWritableFrame, audioPending and mainHandler. The old casts would throw a ClassCastException against it. I'm giving AudioCallback an onFormatChange(MediaFormat) method so the format report needs no cast at all. The new VideoEncoder does something similar: it gives its format to an OutputSink.

I'd like to drop the drain-loop cast too. But the processor hand-off and the one-shot first-audio message still reach into controller state, so for now I cast to VideoAudioRecordController there and keep the existing logic. The message goes out once, and audioPending is cleared only when a handler exists. The AudioMixer import is unused, so it goes. Every AudioCallback implementer now has to provide onFormatChange, and that needs checking across the project. A test should check three things: a format change calls onFormatChange exactly once, message 15 is sent only once across many writable frames, and nothing is sent while mainHandler is null.